A player session's coroutine scope cannot be obtained from its lifecycle today. Callers need to fetch one shared scope per player lifecycle, created on demand, that ends when the lifecycle is destroyed. This keeps every piece of session work tied to the player's lifetime.

PlayerLifecycleScope is abstract, and all it offers is a launch helper that waits for state 2 (prepared). PlayerLifecycleScopeImpl already does the work: it listens to the Lifecycle2 and cancels its context once the state reaches -2 or below. Nothing gives out a single instance per lifecycle, though, so callers would build their own copies and they would pile up. I'll add a static factory, of(lifecycle), that keeps the scope in lifecycle.attachment. That mirrors the lifecycleScope pattern and needs no extra map.

Two threads can call it at the same moment. So the factory loops on compareAndSet(null, scope) and only the winner calls register(); the loser reads the stored instance again. The context is SupervisorJob plus Dispatchers.Main.immediate, so one failing child doesn't take down its siblings. The impl's listener calls should move to addLifecycleListener, removeLifecycleListener and onPlayerStateChanged. The cast on attachment presumes nothing else is stored there, which still needs a look. Tests should check that repeated calls return the same instance, that a destroyed lifecycle cancels the scope, and that racing callers register only once.